In the game centre's ad list, tapping an ad for a paid game the user hasn't bought starts the download anyway. The game lists already ask the user to buy a paid game first. Ads should do the same: a paid, unbought game's ad should open the buy dialog, while free or already-bought games keep downloading straight away. This stops ads from acting as a way around payment.

Today each ad row's click listener in AdvertisementAdapter always builds the download URL, prefixing HttpClient.server() when ad.url starts with "/", and calls MultiDownloadService.startDownload. It never looks at ad.price. BaseHotGamesActivity already has the right behaviour for its game rows: it checks price > 0 and whether the id is in the stored "buylist", and if not bought it opens BuyGameDialog on the outermost parent activity. Those helpers are private instance methods that take an Application, so the adapter can't use them. I'd rather not copy that logic into the adapter. Instead I'll make bought and buy public static methods that take a Context or Activity, a Handler and plain fields (id, name, package name, price). Then both the game list and the ads go through one path, and the game list calls them with itself and mHandler.

In the adapter, mContext is cast to Activity for buy. That cast probably holds, because the adapter is created by the ads activity, but that is worth checking. The buy helper walks up getParent() anyway, so tab embedding is handled. I'll pass a fresh Handler because the adapter has none. That means the 1100 "bought" message isn't acted on, and the user taps again to download. A test should click the paid ad's row and check that the buy dialog names the game and its price. The existing hot-tab purchase test should still pass with the moved helpers.